The generated response adapters still build nested-object adapters with `Adapters.wrap(..., isOptional = ...)` and `Adapters.nullable(...)`. That wrapper style is being retired. ViewerWrapperAdapter4 should compose the BadgeAdapter for its required "viewer" field through the current Apollo adapter API, keeping parsing and serialization behaviour unchanged.

ViewerWrapperAdapter4 reads "viewer" inside a loop that continues while `selectName` returns 0. For the value it uses `Adapters.wrap(BadgeAdapter, isOptional = false)` and casts the result to `ViewerBadge?`. When "viewer" never arrives, `viewer!!` throws. When writing, it emits only the name and the value, and the caller provides the enclosing object. The wrapper call needs to become the Apollo extension form `BadgeAdapter.obj(false)`, with the `isOptional = false` flag passed through as the boolean argument. That means importing `com.apollographql.apollo3.api.obj`. This field is non-null, so it needs no `nullable()`, which matches how the wrapper was used before.

The sibling adapters are moving the same way, for example the ones for JobDataAdapter and SearchFiltersDataAdapter. Where a field is nullable, `Adapters.nullable(Adapters.wrap(X, isOptional))` becomes `X.obj(flag).nullable()`, and `Adapters.ResponseAdapter` becomes `StringAdapter`. I want all of them on one style, so I am not adding a local helper. A test should round-trip a BadgeData: the JSON must come out identical, and a missing "viewer" must still fail on the `!!`.